When a map download is paused by leaving the download screen and the screen is reopened later, the download does not recover properly. The screen can sit there with no further progress or completion, and the map never opens. A failed download or an unzip that fails also leaves the user stuck on the progress screen, and a bad zip is left on disk. Reopening the screen should reliably pick up a paused download from its partial file and finish it. Any download or unzip failure should close the screen instead of hanging, and a zip that cannot be unzipped should be removed.

Right now `downloadMaps` has three paths. If a complete zip is on disk, it goes to 90% and runs `UnZipMapFilesClass`. Before that check, it reads the ID stored per island through `getDownloadIDForMapWithIslandName`. If `PRDownloader.getStatus` reports that ID as PAUSED, it sets `downloadMapId` and calls `PRDownloader.resume`. Only when neither applies does it build a new request with its progress and completion listeners. The trouble is probably the resume branch. A paused request carries the listeners registered by the activity instance that started it, and that instance has since been finished. Resuming by ID attaches nothing from the new screen, so progress and completion never reach the visible activity, and it never moves to the map screen.

I'm dropping the resume branch instead of trying to reattach listeners to the old request. The code suggests no way to do that. Once the complete-zip case is ruled out, the method always builds and starts the request. The URL, directory and file name are the same as the paused one, so the downloader probably continues the partial zip rather than starting from zero. That needs a check against how PRDownloader keys and resumes requests. The new ID is still stored per island and kept in `downloadMapId`, so the pause dialog's `pauseCurrentMapsDownload` still applies. With the resume gone, the local `downloadIDForAlreadyStartedDownload` becomes unused and goes too. The method doc, the comment on storing the ID and the comment in the pause dialog all mention resuming by stored ID and need rewording.

Two failure paths leave the user on a stuck screen. `onError` only logs and calls `isServerError()`, so I'll call `finish()` there. In the unzip completion, only the success branch does anything: it deletes the zip and goes to the map screen. When unzipping fails, I'll log an error, delete the zip with `DeleteZip`, and finish. Deleting matters. Otherwise the next visit could see the same bad file and try to unzip it again. This way it falls through to downloading. I should still check whether other callers of the stored download ID depend on the old resume behaviour.

A test should do four things. Pause mid-download via the dialog, reopen the screen, and confirm the progress bar advances and the map screen opens. Confirm the partial file is continued, not restarted. Force a download error and check that the activity finishes. Put a corrupt zip in place, and check that the activity finishes and the file is gone, so the next visit downloads again.